The test driver cannot long-press a list or grid row on its own. It only supports long-press as the first half of picking a context-menu item, so tests cannot check screens where a long press acts directly, such as deleting a saved measurement record. Scripted steps also need a "longpress <text>" form. Separately, the driver's Back does not behave like the real key, so screens that react to the Back key (for example by asking before ending a run) are never exercised. Tests should be able to long-press a row by its text, and Back should act like a real key press.

Today contextMenu finds the view showing rowText anywhere under the decor view. It then walks up through getParent until the parent is an AdapterView, long-clicks that row and waits 300 ms. That walk only works when the text sits inside a list. Otherwise it climbs past the root, where the cast to View probably fails. The lookup is also tied to the menu-picking code, so nothing else can reuse it. I want a public longClick(rowText) that does the long press and idle. contextMenu will call it first and then read the latest AlertDialog's list as it does now. StartRunner's new "longpress" case will call it too.

For finding the row I would rather search down than climb up. findRow walks the ViewGroup tree. At the first AdapterView it checks each child with the existing find, and it returns the child that contains the text, or null. This gives the row directly, with no upward cast. An AdapterView that matches nothing ends that branch, so a list nested inside an outer list's row resolves to the outer row. Only child views that are on screen are searched, not adapter items scrolled out of view. A missing row gives null, and performLongClick on it will just throw.

back() currently calls onBackPressed. That skips onKeyDown and onKeyUp, which is probably where the GPS run screen decides to ask "End this run without saving it?". Dispatching an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent goes down the real path. Tests should pin down three things. Back on the run screen shows that question while the activity is not finishing. Back from the detect screens shows no new dialog. A long press on the "Tired" row deletes the FtgBean record.